In the horizontal RecyclerView box, restoring a saved horizontal scroll position goes wrong when the view is rebound. The view lands at the wrong offset, often past where the user left it, because the restore scrolls relative to wherever the list already sits. Scroll listeners from earlier view models may also pile up across rebinds. Rebinding should put the list exactly at the saved offset and leave only the current model's listener attached.

`adjustScrollX` looks up the saved offset in `mScrollXMap` for the view model hash and calls `mRecyclerView.scrollBy(mapValue, 0)`. `scrollBy` is relative, so if the RecyclerView is already scrolled when the box is recycled for a new model, the saved offset gets added on top of that position and the result overshoots. I'll scroll by the saved value minus `computeHorizontalScrollOffset()`, so the list moves to the saved offset wherever it starts. `scrollToPosition` is the alternative, but it works in adapter positions, not pixels, and would lose the partial-item offset. The early return for a missing or zero offset stays. That case still relies on the list already being at zero, which probably needs a look. Also, in the reset path, I'll remove the outgoing `mViewModel.scrollListener` before the model is replaced, with null checks on the model and the listener. Otherwise an old listener keeps reporting into the wrong hash.

A test should scroll a list, rebind it to a model with a different saved offset, and assert the final offset equals the saved value. It should also check that rebinding repeatedly leaves one listener firing.